The layout-node creation calls in our Compose code pass a node factory through an unclear field, `LayoutNode.a1`, and in one place `LayoutNode.Constructor`. We want every such call to go through the one public, documented factory for UI nodes. That keeps the call sites readable and consistent, and keeps them from depending on internal members.

In this file the composable starts a reusable node. If `composer.getInserting()` is true it calls `composer.createNode(LayoutNode.a1)`, and otherwise it calls `useNode()`. The comment above that branch also names `LayoutNode.a1`. It is unclear what that field is, and at least one other call site uses `LayoutNode.Constructor` for the same job. Both reach into `LayoutNode` directly. The stable entry point for this is `ComposeUiNode.Companion.getConstructor()`, so I'll pass that to `createNode`, add the `ComposeUiNode` import, and update the comment so it names the same factory.

I'm not touching the reusable-node / `useNode` branching or the rest of the node setup. The same replacement has to happen at every other `createNode` site in the project, including those that use `startNode` instead of `startReusableNode`. Files that no longer use `LayoutNode` may keep a stale import, which still needs a look. A test should compose these screens on first insertion and on recomposition, and check that a node is created once and then reused.